The abstract hooks in the entry-list base activity have names that hide what they do. `restoreEntryList` actually starts or finishes action mode based on the current selection. `updateOptionsMenu` actually shows or hides the floating action button. These names mislead anyone reading or extending the list screens. The goal is for the hooks to be named after their real behaviour, across the base class and both subclasses, with no change in what they do.

In the base activity, `restoreEntryList` runs from `onSelectionChanged` and from the branch that does not call `refreshEntryList`. In both MainActivity and PreviewBackupActivity it reads the selected count, starts action mode on the toolbar when something is selected and none is active, and finishes it when the selection empties. `updateOptionsMenu` in both subclasses only adjusts the floating button. It is called from `updateMenuItems` or the menu-preparation path, right after action mode starts, and when action mode is destroyed in the base class. So I plan to rename them `updateActionMode` and `updateFloatingButton`. I am not splitting or merging them, because each already has a single job and only the name is wrong.

This is a pure rename. Every declaration, override and call site has to move together in the base class, MainActivity and PreviewBackupActivity, or the build breaks. The comments that mention `updateOptionsMenu` should follow too. The ordering matters and must stay: the floating button is refreshed only after `actionMode` is assigned, because its visibility depends on it. Any other subclass of the base activity will need a look. There is no behaviour to test beyond a clean build, plus a quick check that selecting and deselecting entries still toggles action mode and the button.